The web panel's status area reads the panel status through field names and an argument order that no longer match the shared status model and status-line formatter. The link type is now exposed as `link`, the discarded-item count as `discarded`, and the formatter's second argument is the time of the last check, not a detail string. The panel screen should read the current fields and pass the last-check time in that slot. The panel and the welcome screen both build the status line with this formatter, and this keeps them in step.

Right now the panel content reads `PanelStatus.linkType` in three places: the status text call, the gate that skips the localized message for UNAUTHORIZED and CONFLICT, and the enabled flag of the primary button, which is off while busy or SYNCING. It reads `PanelStatus.discardedCount` for the discarded line. It also passes `PanelStatus.detail` as the second argument to `StatusFormatter.formatStatus`. The formatter now declares that argument as a `Long lastCheckMs`, between the link type and the busy flag, so a detail string does not belong there.

The cause is a rename in the status model: `linkType` becomes `link`, `discardedCount` becomes `discarded`, and a last-check time is carried alongside. The fix follows the new names at every read site and passes `lastCheckMs` in the slot that now expects it. I am not changing the formatter's parameter order to suit this caller. The welcome screen's status label calls the same formatter with the link type first and `lastCheckMs` second, so the formatter stays as it is. The panel's own detail text still reaches the formatter through `linkInfo.statusDetail` in the later detail argument. A non-empty detail replaces the generic text there, and a non-empty note is appended on a new line, so dropping `PanelStatus.detail` from the second slot loses no text. Whether anything else still reads `PanelStatus.detail` needs a look.

The behaviour to keep is exact. The discarded line shows only when the count is strictly greater than zero, and that same count both picks the plural form and fills the format argument. The localized message is skipped for UNAUTHORIZED and CONFLICT, and also when the label state is null. The primary button is enabled only when not busy and the link is not SYNCING. In the formatter, busy or SYNCING shows the percent text when a percent is given and the generic reading text otherwise. The comment above the status call still talks about a "detail" argument and probably needs rewording to mention the last-check time.

Other parts of the project that read the old field names will break in the same way. That includes the code that builds `PanelStatus` and the welcome screen's `ConnectionStatus`, whose restart block passes a `LinkType status`. I need to search for `linkType` and `discardedCount` on `PanelStatus` and update each hit.

Tests should check the following. With `link` set to SYNCING, the primary button is disabled even when not busy. A `discarded` of 0 produces no line, and 3 produces the plural text containing 3. UNAUTHORIZED and CONFLICT suppress the localized message. For the same link, detail, percent and note, with busy false, the panel's status text and colour match what the welcome label produces before its hint is appended.